When a page inside the app's WebView follows an ordinary http or https link, the link gets loaded twice. The WebView client loads it itself and then lets the WebView load it again. Each link should load exactly once, so pages are not requested and rendered a second time.

In AppWebViewClient, shouldOverrideUrlLoading handles any URL containing "http:" or "https:" by calling view.loadUrl(url). It then returns false straight out of the function. False tells the WebView to go ahead and load the URL itself, so the same page is requested twice. The fix is to return true once the client has loaded the link itself. That matches the wvjbscheme branch, which already returns true to stop the WebView from handling that URL. The other way out would be to drop the loadUrl call and return false, letting the WebView navigate alone. I keep the explicit load and only change the return value, so the client still routes the navigation itself.

The WebViewClientsTest assertion currently expects false for "https://h5.portal.example/next", so it needs to expect true. It should still check that the shadow's lastLoadedUrl is that same address, which shows the client performed the load. The wvjbscheme check, and the check that no activity gets started, should stay unchanged.